The personal info screen observes the first-name and last-name LiveData against the fragment rather than its view. If the view is destroyed and recreated, observers pile up or fire with no view. Observation should follow the view lifecycle.

In setupObservers, PersonalInfoFragment subscribes to viewModel.firstNameProvided and viewModel.lastNameProvided with the fragment itself as the LifecycleOwner. Each callback calls requireView() and sets imeOptions on the other name field, using getAction. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, and then rebuilt, the old observers stay registered while new ones are added. Also, an emission that arrives while there is no view makes requireView() throw.

Passing viewLifecycleOwner ties each subscription to the current view. Old observers are removed when the view is destroyed, and a fresh set is attached with the new view. This assumes setupObservers runs after the view exists, probably from onViewCreated. That call site still needs a look, because viewLifecycleOwner throws if accessed too early. A test should navigate away and back, then confirm that a single emission updates imeOptions exactly once and nothing crashes.